In the order list, a card that has nothing to do with the current selection can show up highlighted. This happens because cards are reused while scrolling and after a deletion clears the selection. After an order is deleted, the open button can also keep its old label even though the selection has moved to another order. Only the selected order should be highlighted, with every other card white, and the button label should always match the order that is selected.

In onBindViewHolder, the background of cdvListPedido is set only when rowIndex is not -1. The selected position gets colorPrimary and every other position gets white. When rowIndex is -1, nothing is set, so a recycled holder that was highlighted earlier stays highlighted. This matters most after a deletion: the delete dialog sets rowIndex back to -1 when the first or last row is removed, and from then on no bind call repaints anything. The simplest fix is to paint the card white in the -1 case as well, so every bind sets a background explicitly. I could fold the two branches into a single condition. I'll keep the existing structure instead, to keep the edit small and the same as the sibling adapters, which need the same fix.

In the delete path, when rowIndex survives, it now points at the order that moved up into that position. The button, however, still shows the label worked out for the order that was deleted. I'll set btnAbrirPedido's text from list.get(rowIndex).getExportado(), using "Abrir" or "Editar". That is safe because the else branch only runs when 0 < rowIndex ≤ list.size() − 1. I should check that these labels match what the click handler sets elsewhere. A test should check three things. With 3 orders, deleting index 1 keeps index 1 selected and updates the label from the order now at that index. Deleting index 0 or index 2 clears the selection and leaves no card highlighted. When nothing is selected, every bound card is white.